The language preference key "key_lang" and the language codes "hy", "en" and "ru" are written out as bare string literals in the achievements adapter and several other screens. A typo in any copy would silently break language-dependent images, videos or settings. Every reader and writer should refer to one shared definition of the key and the codes.

In AchievementsAdapter, setImageResource reads "key_lang" from the shared preferences with "hy" as the default. It then switches on "hy", "en" and "ru" to pick ic_super, ic_super_en or ic_super_rus. The same literals are repeated in LeaderboardsAdapter, LevelsAdapter, MainActivity and SettingsFragment. MainActivity and SettingsFragment also hard-code "set_audio_disabled" and "user_language_first_run". Nothing ties these copies together. If one file misspells the key, it reads the default while another file writes the real key, and nothing reports it.

I'll put the preference keys in PreferenceConstants and the language codes in Constants, then replace every use of the literals. The values have to be compile-time String constants, because Java needs constant expressions as switch case labels. Behaviour should stay the same. The default remains Armenian. An unknown code still leaves the image untouched, because there is no default branch. The constants must hold exactly the old strings, or values users already have stored stop matching. A small test can pin each constant to "key_lang", "hy", "en" and "ru", and check that each code maps to the expected drawable.